The start-screen test can pass without checking anything. The outfit list shows no rows until both the user's outfits and the sponsored outfits have loaded. So the "nothing here yet" empty view is already visible while loading is still going on, and waiting for it proves nothing.

Tests should wait until the list has really finished loading, then check that the empty view is showing. Another test class needs the same wait. The settings test should also confirm that the frame-border option is selected by default.

Right now `startShowsTheOutfitListUnderTheThemeAndTheSplashOnlyOnce` waits until the list's empty view is VISIBLE. The outfit list loads its own outfits first and then the sponsored ones, and it shows no rows before both arrive. So the empty view is visible from the start, and that wait ends at once. The test then checks the empty text against a list that has not finished loading. Any late rows could race with the splash and theme checks that follow. `EditOutfitTest` has the same pattern after starting `MainActivity`. Sleeping or counting children would only paper over this, because a list that is still loading and a list that is truly empty look the same.

The signal I want is the adapter itself. I'll add a static `loaded(MainActivity)` helper that waits until the `OutfitAdapter` behind the list reports `hasSponsored()`, and then assert visibility once, as a plain check. I'm making it package-visible so `EditOutfitTest` can call `StartTest.loaded` rather than copy it, and that needs the `OutfitAdapter` import. One edge case: if no sponsored outfits are ever delivered, this wait never succeeds. I should confirm that the test setup always serves them and that the adapter sets `hasSponsored` on the second load. The test should pin down that the empty view and its `empty_outfits_list` text are shown once everything has loaded, not before. While I'm in the settings test, I'll also assert that `radioFrameBorder` is checked on opening, before the theme changes, so the default frame choice is covered.